The locations screen starts several network requests: loading the list, adding a society, a second add-style request, and deleting. None of them are tied to the screen's lifetime. If the user leaves the screen while a request is still in flight, the response still arrives and its callbacks run against an activity that has been destroyed. Requests that are still running when the screen goes away should be cancelled, so no stale callbacks touch dead UI.

Each request in LocationsActivity is built with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), then subscribed with an anonymous Observer. The onSubscribe callback only logs "--subscribed" and drops the Disposable it is handed, and the activity has no onDestroy override. Once the activity is finished, nothing cancels an outstanding call. Its onNext or onError still runs on the main thread, probably touching views or adapters of a dead activity and keeping it from being collected until the call completes.

I'll give the activity a single CompositeDisposable field. In each of the four Observers, the onSubscribe body adds the received Disposable to it, and onDestroy clears it after calling super. One composite is simpler than four separate Disposable fields, and it works no matter how many times a request is fired, for example repeated adds or deletes. Switching to subscribeWith or lambdas would mean rewriting every call site, which I don't need to do. I use clear() rather than dispose() because it cancels everything and leaves the container usable. dispose() would also be fine here since the activity is ending. Disposables that have already completed are harmless to clear. The same pattern goes into the other activities that subscribe the same way, such as StockUpdatesHistory, ProductActivity, RegisterActivity, DeliveryBoyLstActivity, ProfileActivity and StoreProfileActivity.

A test should start a slow request, destroy the activity, and check that onNext and onError never run afterwards. It should also check that a normal request completed while the screen is alive still updates the list.